The album post click listener refers to its null checks and its callback type through unclear names (hr.j_2.f, gr.l_2<UiEvent, vq.k_2>). That makes it hard to read and to keep consistent with the view holder's onAction. The listener should use the standard Kotlin runtime null-check and function types, matching the sibling click listeners, and both click paths should behave exactly as they do today.

NpcPostClickListener switches on kind. Case 0 checks that the holder and npcAlbumData are not null, then sends UiEvent.InfoTapped built from DetailMapperKt.fromAuthor(npcAlbumData.author). The default branch sends UiEvent.ShowData with the whole album item. Both go through holder.onAction, and a null callback means nothing happens. The checks go through hr.j_2.f(name, value), and the callback is typed gr.l_2<UiEvent, vq.k_2>. Those names say nothing, and they don't match how a Kotlin-side onAction property is normally seen from Java.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.functions.Function1<UiEvent, kotlin.Unit>. I don't want a local wrapper or alias, because the other listeners (NpcItemClickListener, NpcPostActionListener, TaskActionListener, TaskClickListener, FeedItemClickListener) move to the same standard types. The argument order flips: the value comes first, then the name. Every call has to be swapped with care so that "this$0" and "$data" stay paired with the right objects. I still need to confirm that NpcPostViewHolder.onAction is declared as Function1, or the assignment won't compile.

Tests should pin down the following. Kind 0 with a callback sends InfoTapped. The default kind sends ShowData carrying the same album object. A null onAction produces no event for either kind.